The Xray JSON export click handler still refers to the JSON codec through an opaque field of an unclear type and calls it through an unclear single-letter method. It should use the proper kotlinx.serialization Json type and its readable encoding API, so the export path is clear to follow and matches how other code reaches ConfigUtils.

Right now the handler takes ConfigUtils.json as an x4.c_2 and calls b(serializer, value) on it to turn the fingerprinted TunnelConfig into a string. The failure handling stays as it is. Any Throwable from ConfigUtils.withFingerprint or from encoding is caught, and m gets ResultUtils.createFailure(th), so the user sees a toast instead of a crash. The problem is naming and typing. Elsewhere, StoreJob's decoder use and XrayFormListener's exception type are moving to the real kotlinx and Kotlin names. This spot should do the same so the export path reads as plain Json.encodeToString.

I will get the codec through ConfigUtils.INSTANCE.getJson(), typed as kotlinx.serialization.json.Json. That matches how StoreJob now reaches the decoder through the INSTANCE getter. Then I will call encodeToString with TunnelConfig.Companion.serializer(). The jsonCodec.getClass() null check can stay. A test should pin down that exporting a config gives the same JSON as before. It should also check that a failure during fingerprinting or encoding still ends up as a failure result and not a crash.